The view models that call the API layer start their requests with a method called `Y4`. That name says nothing about what it does. Anyone reading `MineViewModel`, `RechargeViewModel` and the other view models has to guess that the call is what attaches the observer and starts the request. The calls should read as the ordinary RxJava subscription they are, so the networking flow is easy to follow and maintain. Runtime behaviour should not change.

Each view model method, such as `requestUserInfo`, `uploadAvatar`, `modifyBirthday`, `modifyNickname` and `modifySex` in `MineViewModel`, gets an observable from `ApiRepository`. It then calls `Y4` on it with a `VMObserver` that wraps the view model and a result callback. Judging by how it is used, `Y4` takes the observer and starts the request, which matches the standard RxJava `subscribe(Observer)`. Why it carries that name is unclear. It may be an alias, or the standard method itself under another name, and I still need to check which before swapping the call.

I plan to call `subscribe` directly at every call site, passing the same `VMObserver` and the same lambdas and method references. The callbacks keep capturing what they capture today: the `RequestListener`, birthday, nickname, sex, pay type, `isFirst` and `next` values. I prefer this to keeping `Y4` and documenting it, because a readable standard name removes the need for a comment. If `Y4` turns out to be a thin wrapper, it can probably go away once no callers remain.

The same pattern appears in `RechargeViewModel`, `AccountDeactivateViewModel`, `AppSettingViewModel` and `SendRecordViewModel`, including the overload that takes an error callback, `this::onLoadError`. Probably other view models use it too, so I will search the project for every `.Y4(` call. The edge case is the three-argument `VMObserver`: the error callback must still reach the same observer. Behaviour should stay identical, so a test should mock a repository observable and confirm that the result and error callbacks still fire and update their LiveData.